The template grid adapter does not fit the libraries the project builds against. Cover loading goes through calls and imports with unclear single-letter names instead of Glide's documented API. The context check and the click-position lookup also use names that do not line up with the current helpers. The adapter should load the static or dynamic cover from the media CDN into each card as it does now. On pre-Lollipop devices it should keep the rounded corners, and it should still report the tapped template and position to the listener, so the effects page builds and works again.

Right now `onBindViewHolder` returns early when `ImageLoader2.isEnabled(context)` is false. That early return also skips attaching the click listener. Otherwise the adapter sizes the cover and picks a URL. It uses `template_picture_cover` when `template_dynamic_cover` is null or empty, and the dynamic cover otherwise. The request is built with calls like `Glide.a(...).a(url)` and `loader.a(view)`. The corner transformations use `RequestOptions.a(RoundedCorners(30))` and `a(j::class.java, m_2(RoundedCorners(12)), false)`, with `j` and `m_2` imported from an unclear `g.h.a.o.b.b` package. None of this reads as the Glide API, so it is hard to maintain and probably does not resolve against the library we depend on. The holder's `onClick` passes `bindingAdapterPosition`. The context helper and that property probably need to match the names our `ImageLoader2` and RecyclerView versions actually expose, which still needs a look.

I want the fix to use the real Glide names, not wrappers, so the intent stays obvious. That means `Glide.with(view)`, `.load(url)` and `.into(view)`. The static path uses `apply(RequestOptions.bitmapTransform(RoundedCorners(30)))`. The dynamic cover can be animated, so its corners need a GIF-aware transformation: `optionalTransform(GifDrawable::class.java, GifDrawableTransformation(RoundedCorners(12)))`. The old trailing `false` probably meant the transform was not required, so the optional variant matches that. The radii stay 30 and 12, and both transformations stay behind the `SDK_INT < LOLLIPOP` check, since newer devices clip by outline. The context check becomes `ImageLoader2.isContextValid(context)`, and the click uses `adapterPosition`. The existing comment already warns that this can be `NO_POSITION` during removal, and the wording moves with the rename.

The fragment side has to follow. Its listener override now takes a nullable `SynoRioTemplate?` and logs `template?.effectId`. Routing goes through `Router.navigate` and `route.open()` from `app.router`. `CommonUtils` comes from `app.util2`, and the category list is read as `templates`. The listener interface declared in the adapter probably has to agree with that nullable signature. That is worth confirming when it builds.

A test should check three things. An item with an empty dynamic cover loads the picture-cover URL, and one with a dynamic cover loads that one. On API levels below 21 the matching rounded-corner transformation is applied, and above it none is. When the context check fails, binding stops without a click listener. A click test should confirm the listener gets the bound template and its adapter position.